The creative report methods (reportAdLoaded, reportAdPreCheck, reportAdResp) on Creative and its subclasses, and on Companion and NonLinear, accept only the concrete EventProcessor class. That ties the domain model to one processor implementation. Callers cannot pass an alternative processor, such as a test double or a different reporting backend, without subclassing the concrete class. The report methods should accept any processor that provides the event-processor contract. Report behaviour must stay the same: which record is set, which callback fires, and in what order.

Today every report method in the advertisement domain takes the concrete EventProcessor. LinearCreative builds a content record from ContentRecordFactory using the slot id, the context, typeToCreativeExtension and getId(). It sets that record on the processor and then fires the callback. CompanionAdsCreative and NonLinearAdsCreative only loop over their Companion or NonLinear entries and forward each call. Companion and NonLinear each set their own record before firing. None of this code relies on anything beyond setContentRecord and the callback methods such as onAdLoaded and onAdResponse. So the concrete type in these signatures is stricter than it needs to be.

I'll change the parameter type to IEventProcessor in the interfaces package throughout. I'm not adding an overload or a wrapper that adapts one type to the other. Because the abstract methods on Creative define the signature, all the overrides have to move together, and so do the Companion and NonLinear methods they delegate to. Otherwise the code won't compile. I also need to update the class doc comments that name the processor type, so they read correctly. The interface probably has to expose every method these bodies call, including the pre-check reporting path in reportAdPreCheck. I still need to confirm that it does, and that EventProcessor implements it.

Call sites that pass an EventProcessor should keep working unchanged once the concrete class implements the interface. Any code elsewhere that overrides these methods with the old parameter type will need the same edit. A test should pass a mock IEventProcessor into LinearCreative and NonLinear. It should check that setContentRecord is called before the callback. For the aggregate creatives, it should check that the processor ends up holding the last entry's record and that an empty list reports nothing.